The get_product_details response model is declared twice, as identical nested classes inside ProductDetailsFragment and ProductDetailsActivity, and the image zoom screen borrows the fragment's copy. The response should have one shared definition that all three screens use, so it cannot drift between copies.

Right now ProductDetailsImageZoomActivity builds its GsonRequest with ProductDetailsFragment.DataModelProductDetails, a package-private static nested class. Its only field is the package-private `data` of type ProductsData. ProductDetailsActivity declares an identical nested class of its own. So one JSON shape has two Java types, and the zoom screen depends on a fragment it otherwise has nothing to do with. I'll move the model into one public top-level class in a models package, with `data` made public, because it is now read from a different package. Then I'll delete both nested copies and import the new class in all three screens. I prefer this to keeping the fragment's copy as the canonical one, because that leaves the odd cross-screen coupling in place.

In the zoom activity, only the import, the type arguments, the class literal passed to GsonRequest and the onSuccess parameter change. The model.data.name and model.data.img1 reads stay the same. Gson maps by field name, so parsing should behave as before. The fragment still carries a doc comment that described the deleted nested class, so it needs a look. A quick check is that get_product_details still fills the title and loads the image on all three screens.